IndicatorStyle refers to its icons and its entries list only through unclear short names such as mc.k_2.X and uf.b_2.a. A reader cannot tell which drawable each style uses. The enum should use the app's real drawable resource ids and the standard Kotlin enum-entries helper, so it is readable and maintainable.

Right now Cross and Arrow take their int value from mc.k_2.X and mc.k_2.H. The doc comment on None even has to say that the other constants carry "mc.k_2 values". The $ENTRIES field is built with uf.b_2.a(values()) and typed as uf.a_2. None of this says what it is. Since these values are drawable ids, I reference com.fenneria.contacts.R directly: R.drawable.ic_cross_vector and R.drawable.ic_arrow_left_vector. I type $ENTRIES as kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. None stays at 0, and I reword its comment to speak of drawable ids.

Sibling classes get the same treatment, so the naming stays consistent across the package. ExportResult gets the same entries change, and ZipExtractor moves to Intrinsics and CloseableKt. I import R rather than hard-coding numeric ids, because the ids are generated. I still need to confirm that both drawables exist under those names. A test should check that Cross and Arrow resolve to those two drawables and None to 0.